The list screens build their row dividers through several near-identical helpers and item decorations under different names and packages. The folder file list uses its own base container class and its own inset-divider helper, while the download list, browser autocomplete and other screens each use another variant. The file list should use the same fragment base, app context and divider setup as the rest of the app, so divider behaviour stays consistent and the duplicate helpers can be retired. Its divider insets should still come from the existing file-list dimensions.

FileViewContainer currently extends BaseViewContainer and decorates each nested RecyclerView with a DrawableItemDecoration. That decoration takes a trailing true flag and wraps a drawable from InsetDrawables.create, which takes a DividerDrawableBuilder plus the fileVcItemDividerStart and fileVcItemDividerEnd dimensions. It also takes AppContext from a prefs package. The download fragment, the browser autocomplete view, the download button sheet and FileViewContainerFragment each reach the same result through yet another decoration or helper name. Having a different copy per screen is the problem: a fix to one copy won't reach the others.

I'll point this class at the shared pieces instead: BaseFragment as the superclass, DividerDecoration for the decoration, the create factory in app.drawable.DividerFactory for the inset drawable, and AppContext from app.core. The call keeps the same builder, the same two dimension resources and the same true flag, so only the types behind it change. I'd rather move every caller than keep a thin adapter around InsetDrawables, because the point is to end up with one implementation. Dropping the flag isn't an option either, since the autocomplete and download-sheet callers use the no-flag form and the file lists pass true, so both forms must exist on DividerDecoration.

Switching the superclass is the riskiest part. I still need to check that BaseFragment provides every lifecycle hook and helper this class overrides or calls from BaseViewContainer. The other screens change at the same time. A test should confirm that the file list still gets exactly one divider decoration per nested page, with the start and end insets taken from the file-list dimensions.